The stale-file cutoff for cached product view bitmaps is written in two places: a field and a duplicated literal in the cleanup routine. Changing one without the other would silently leave the cleanup using the old age. The cleanup should follow the single configured maximum file age.

Right now `maxFileAgeMillis` holds 86400000, which is 24 hours. The field's comment warns that `removeStaleFiles` repeats the same value as a literal, 86400000L. In its loop over the cache directory, `removeStaleFiles` deletes a file when it is a regular file, when `now - file.lastModified()` is greater than that literal, and when `file.delete()` succeeds, and it counts each deletion. The field and the loop agree only by coincidence, so anyone who adjusts the field changes nothing about cleanup.

I'll make the comparison use `maxFileAgeMillis` and rewrite the comment to say that `removeStaleFiles` compares file ages against it. The field is an `int`, but in the comparison with the long difference `now - file.lastModified()` it widens to long, so the arithmetic and the strict greater-than stay the same. A future value near the int limit would need the field retyped to long. A test should set file mtimes just under and just over the cutoff and check that only the older file is deleted and counted.